The static plotting method that turns a data file into a set of PNG charts has three problems. First, it ignores the width and height the caller passes, so every chart comes out at a default size. Second, several chart files get names with ".jpg" stuck in the middle, such as "errorvsexec.jpg" followed by the suffix and ".png". Third, the live HTML report can get the LOAD PROFILE page written more than once when an early refresh finds no readable data. Charts should honour the requested size, have clean .png names, and the report should hold exactly one page.

The refresh loop in the thread sets headless mode and logs that it is updating the graphs. It then writes the page header and opens the table only on the first pass. Only after that does it build a FilePlotData from dataFile, which it re-reads on every pass. If that constructor fails, for example because no data row has been written yet, the header has already gone to _currentResultWriter. I still need to check how the first-pass state is tracked. Probably a failed first pass leaves the header written but does not count as done, so a later pass writes the header a second time and the report shows two LOAD PROFILE sections.

The fix is ordering. I construct fp at the top of the pass, before the page-writing block, so a pass that cannot read the file fails before it writes anything. I considered wrapping the header write in a try or resetting the writer on failure. Both are clumsier than simply reading the data first, because fp is needed anyway and nothing in the header depends on it. I keep the comment about re-reading on every pass and add that an unreadable pass writes nothing.

The second problem is in plotAndGetPlotHtmlTable. It receives an image width and height, but every call to PlotGraphs.createXYLineImage uses the short form without a size, so the arguments are thrown away. I switch each call to the overload that takes imageHeight and imageWidth. That covers threads, transvsexec, hitsvsexec, transtimevsexec, errorvsexec, and the four per-functionality charts inside the loop. I need to confirm the parameter order of that overload in PlotGraphs, because height comes before width there and swapping them is an easy mistake. The caller passes 800 then 400 and expects 800 wide and 400 tall, so I must check that the values map correctly from the method's own parameters into PlotGraphs. I also need to check what happens with a non-positive size. The expected behaviour is a fallback to 500 by 300, and I should find out whether PlotGraphs already does that or whether I have to add it.

The file names are a plain leftover. baseFileName for errorvsexec, succtranstime, succexecpermin, failtranstime and failtransvsexec still carries ".jpg", and then tmpAdd and ".png" are appended. With the timestamp suffix, that puts ".jpg" in the middle of the name. I drop the extension from those base names so every file is base name, then the optional suffix, then ".png", matching threads and the others. The names the live HTML loop uses, such as threads.jpg and succtranstime2.jpg, are a separate path. I leave those alone.

For edge cases, I need to look at how the subfolder is joined when it is null, since a caller may pass null and still expect the returned paths to be readable. The timestamp suffix must also stay in the form the tests match: eight digits, an underscore, then six digits before ".png".

The plot test should ask for 800 by 400 with the suffix on. It should check that there are 13 images, that the first matches img, the separator, then threads plus the timestamp and ".png", and that every name ends in ".png" and contains no ".jpg". It should read each PNG with ImageIO and assert its exact width and height. A second call with 0 and -1 and a null subfolder should still produce 13 images, and the last one should be 500 by 300. The runner test should count the LOAD PROFILE occurrences in index.html and require exactly one, which pins down the reordering even when the first pass sees no data.